The POI keyword search task does not build: its constructor takes its listener as an unrelated type and starts the request through an unclear call. It should take the TD POI list listener it stores, send the query asynchronously, and pass results back to that listener.

Right now `PoiSearchTask` declares `listener` as `IGetTdPoiListListener`, but the constructor takes a parameter of type `e` imported from `com.google.android.gms.common`. That type has nothing to do with search, so assigning it to the field cannot type-check. The end of `run()` also calls `c(...)` on the result of `owner.tdSearchApi.queryPoi(paramMap)`. Its meaning is unclear, while other request sites are moving to `enqueue(new NetworkCallback(...))`. I will make the constructor parameter `IGetTdPoiListListener`, drop the stray import, and start the call with `enqueue`, still using code 20.

I am fixing the parameter and leaving the field alone. `NetworkCallback` delivers POI results to whatever listener it is given, so the field type is the contract. Widening the field or adding a cast would only move the mismatch into a runtime failure. The callers that construct the task, probably in `SearchNetwork`, still need a check that they pass a matching listener. The response handlers I looked at check the listener against null, so a null listener probably still works, but that is worth confirming. A test should stub `tdSearchApi` and check three things: `queryPoi` receives a map with the JSON under "postStr", the call is enqueued with a `NetworkCallback`, and the listener gets the parsed POI list.